Two things are wrong with MRLossy 1.0 decompression in codecMR. Two threads can both find the decoder free and run a decompression at the same time, even though only one should run at once. And when decompress() reports failure, decompressImage() still returns true. The method should return false with a useful error message.

Right now decompressImage() polls decoderRunning in a loop and only sets it to true after the loop ends. That leaves a window where two threads both see false and both go on. The field is also a plain static boolean, so a write from one thread might never be seen by another. I'll fold the test and the set into one static synchronized method that returns whether it claimed the decoder. I'll also make the field volatile so that the unsynchronized reset to false is visible to other threads. The sleep-and-retry loop stays, and so does ignoring InterruptedException. The existing comment says the same.

decompress() returns an int, and that int is being thrown away. I'll keep it and treat anything other than 0 as failure. In that case I set errorMessage to "Troubles during MRLossy 1.0 decompression" and return false. decoderRunning has to be cleared before that early return. I also need to look at the Throwable catch to check that it releases the flag too.

A test should start two decompressions at once and check that they don't overlap. A second test should give a failing decompress() result and check that the method returns false and sets the message.